The contact-list response handler in the insurance purchase screen parses the server reply into a local variable named `testEntity`. The name reads like leftover test scaffolding and does not say what the object holds. Rename it so the name describes the parsed contact response. This makes the callback easier to read and maintain. Behaviour must stay exactly the same.

In `onResponse`, the reply is deserialized with Gson into a `ContactEntity` held in `testEntity`. The handler then checks for code 1000. If that code comes back and `getMylinkman()` is non-null and non-empty, it stores the list in `myLikemanList` and builds `RecyclerGridInfoAdapterOne` for `rvInsurenceBuyInfo01`. For any other code on a non-null entity, it toasts `msg`. The logic is fine. Only the name is misleading: "test" suggests a placeholder, which makes readers wonder whether this path is real. I'll call it `contactEntity`, which matches its type and the nearby comments about contacts.

This is a pure local rename, so every use inside the callback has to change together. That covers the null and code checks, both `getData().getMylinkman()` calls, the assignment to `myLikemanList`, and the `msg` toast in the else branch. Nothing leaves the method, so no other file is involved. I'm not touching the other odd names such as `myLikemanList` or `recyclerGridInfoAdapterone`, because they are fields and renaming them would spread the change. One existing gap stays as it is: `getData()` is still dereferenced without a null check. No new test is needed. A compile plus a quick check that the grids still fill and the error toast still shows is enough to confirm behaviour is unchanged.